The adapter and account field names in the app object don't match what they hold. The history panel's emptiness check looks at a product list. Notifications look at a menu list. Agent name and code are swapped. Rename them to match their contents so panel checks, the account header and request fields are correct.

The bottom-navigation listener decides whether to load each panel by checking a list on the app object. For history it checks productList, and that field is actually the TransactionListAdapter that history entries are added to. For statement it checks searchList, which is the MutasiAdapter. For notifications it checks menuList, which is the NotificationAdapter. The names hide what each check really tests. The account header is similar: it prints agentName then agentCode. But the account parser stores the first pipe field in agentName, and the TX, TS and DD requests send agentName, so that value is really the code.

I'm renaming the app fields to historyList, mutasiList, notifList, ticketList, menuAdapter and bannerList, and swapping the agent assignments so agentCode takes field 0. The header becomes code followed by name, which probably shows the same text as before. The request builders switch to agentCode so the same value still goes on the wire. Every reference elsewhere, including ActivityMain's add and update methods, has to move with the rename. A test should check that each panel loads only when its own adapter is empty, and that outgoing requests still carry field 0.